When drawers are enabled, the back navigation delegate's drawer callback takes every back press but never closes a drawer. With no drawer open, the press just logs an error, so back on the home screen cannot exit the app. Back should close an open drawer and otherwise behave normally.

Right now the drawer handler in MainBackNavigationDelegate runs whenever drawers are enabled. It consumes the press and only logs through Logger2 when isDrawerOpen() is false, so the press never reaches the callbacks below it. The handler has no way to close a drawer, because BackNavigationActions only lets it ask whether one is open. I'll add a closeDrawer() action to the interface. The handler then closes the drawer when one is open. When none is open, it passes the press on with the existing dispatchBackDisabled helper. I'm reusing that helper instead of adding drawer listeners to toggle the callback's enabled state.

Every implementer of BackNavigationActions now needs closeDrawer(). In MainActivity I'll map it to closeDrawers(). isDrawerEnabled() stays false there, because the drawer layout closes an open drawer on the back key by itself, and I'll shorten that comment. A Robolectric test with proxied actions, drawers enabled and on the home back stack should pin down both cases. With no drawer open, the only action called is finishApp. With a drawer open, the only action called is closeDrawer.